On the legacy design-contract schedule, opened with a contract id, an owner whose project is finished and who has not yet reviewed the designer sees the evaluation label read "去评价" with its arrow next to it. Tapping the label does nothing, so the owner has no way to leave a first review from this screen. Tapping "去评价" should open the evaluation edit screen for that contract, the same screen that "修改评价" already opens. Owners should not get stuck before they can write a review.

In OwnerdesignActivity's click handler, the R.id.pingjia_status case opens ChangeEvaluationActivity only when pingjiaStatus reads exactly "修改评价". It passes cid and the "designer" extra. The comment there says "已评价" opens the read-only view and any other label does nothing on tap. The node response can set evaluate_name to "去评价", and the arrow right_img_pj is probably shown for it. But "去评价" falls into the do-nothing branch, so an owner can see the prompt and still be unable to act on it.

The smallest fix is to let "去评价" share the "修改评价" branch, because both mean "go write or edit an evaluation" and need the same intent and extras. I could add a separate branch, but it would copy the same intent building with no gain. Changing the meaning of "any other label" would wrongly make inert states tappable. The "已评价" read-only path and the silent fallback stay as they are. I also need to update the comment above the case so it lists "去评价" with "修改评价".

The test should log in, serve a node payload for contract 89 with evaluate_name "去评价", and start the activity with cid "89". It waits until the label shows the text and checks that right_img_pj is visible. Then it clicks the label and asserts that the next started activity is ChangeEvaluationActivity with cid "89". That proves the label is both shown and actionable. The file's class comment should also mention starting the evaluation, along with the stages and accepting the second one.